The interface for building chat endpoint URLs is called NetworkUtils2. That name says nothing about its role and is easy to mix up with other "networkUtils" entries. The name should say it supplies endpoint URLs, so that the network clients that depend on it read clearly.

Today ChatEventLogClient takes a NetworkUtils2 for its networkUtils parameter. FileUploadRequestBuilder and the two Apollo client holders take the same type. NetworkUtils2 is a marker interface that EndpointUrlBuilder implements, and its own doc comment already says it builds the chat server's endpoint URLs. I want the type name to say that too, so I am renaming the interface to EndpointUrls and updating every import and constructor type that uses it. In ChatEventLogClient this touches only the import and the field type.

I am keeping the parameter name networkUtils for now. Renaming it would break the named arguments in the DI providers, and the type alone carries the meaning. The providers do need a look: they read container.networkUtils2, and two of them cast it, so they have to move to the renamed container entry. Where the container entries are already typed, the unchecked casts can go. Compilation is the main check. A DI test should pin that NetworkClientProvider still builds a ChatEventLogClient without a cast failure.